When the Zebra printer answers over Bluetooth and reports it is ready, `connect` gives back the same empty string it uses when the link never opened. Callers cannot tell "ready to print" apart from "no connection". `connect` should return a distinct result for a ready printer.

Today `connect(theBluetoothAddress)` starts from an `errorMessage` default ("Cannot Print. Might be wrong device.") and returns a reason string when the printer answers but is not ready or not recognized. In the branch where `printerStatus.isReadyToPrint` is true, it only logs "Ready To Print" and falls through to the end of the method. That ending yields an empty string, which is also what a caller sees when the link did not open. The success case is therefore ambiguous. Reusing the empty string for "ready" is no fix, because it already means "not connected". I am returning null from the ready branch so that ready, not ready with a reason, and no link each map to a different value, and I am updating the Javadoc to say so.

Callers elsewhere probably treat an empty or non-empty result as the signal. They need a look for null handling, for example anywhere that calls `isEmpty()` or `length()` on the result, since that would now throw on the ready path. A test should pin down three cases: a ready printer returns null, a not-ready printer returns a non-empty reason, and a failed connection returns "".